The audio player state publishes the same flows under several misleading names. `steppingActive`, `activeAya` and `playingState` are all just `playing`, and `completionActive` is just `sessionActive`. `positionMs` is really the current verse, `durationMs` is really the Bismillah flag, and `playbackJob` is really the user-facing error note. Readers such as the audio bottom bar cannot tell what they are showing, and the names invite mistakes. Each piece of state should have one name that says what it is, and every reader should use that name. What the user sees and hears must not change.

In the audio bottom bar host, the card is drawn only when `steppingActive` or `completionActive` is true. Otherwise it registers the variant-0 restart lambda and returns. Once it is past that check, it collects `activeAya`, `status`, `positionMs`, `durationMs`, `playing` and `appLanguage` and passes them into `SurahHeaderCard`. Read against the player state, these are mostly the same few flows under other names. `steppingActive`, `activeAya` and `playing` are one flow. `completionActive` is `sessionActive`. `positionMs` is `currentVerse`, which holds a `VerseRef?` and not a position in milliseconds. `durationMs` is a Boolean that is set while the playlist is buffering or a "prelude" item plays, which makes it the Bismillah flag. So the bar currently collects the playing flow three times, and it passes a verse and a Boolean into slots whose names suggest milliseconds.

The cause is the pile of aliases on `AudioPlayerState`. Renaming the fields alone would leave every reader pointing at dead names. My approach is to give the real flows their honest names and delete the pure aliases. That means renaming `durationMs` to `bismillahOn` and `playbackJob` to `errorNote`, and removing `positionMs`, `playingState`, `isPlaying`, `activeAya`, `primaryActiveFlow`, `steppingActive`, `completionActive` and `secondaryActiveFlow`. Every reader then has to move to the real name. Keeping the aliases and only adding comments would leave the same confusion for the next reader.

In this file, the visibility check reads `playing` and `sessionActive`. After the check, I collect `status`, `currentVerse`, `bismillahOn` and `appLanguage`. The single `playing` state from before the check is reused for both `SurahHeaderCard` parameters that used to get `playing` and `activeAya`. The arguments keep their positions. The third and sixth slots both receive the playing state, the fourth gets the session state, the twelfth gets `bismillahOn`, and the thirteenth gets `currentVerse`. Each slot therefore sees exactly the values it saw before. Collecting one flow three times only made three states that always hold equal values, so dropping the extra ones changes nothing on screen. It does change the number of `collectAsState` calls after the early return. That happens inside the restart group and on both paths in the same way, so I expect no slot-table trouble, though a quick run of the bar toggling on and off is worth doing.

The other readers have to change with it. `SurahPaging` moves to `bismillahOn` and `errorNote`. `AudioBottomBarSection` moves to `playing` and `sessionActive`. `ToggleAction` moves to `playing`. `AudioBottomBarContent` moves to `playing`. `PlaybackTest` asserts on `errorNote`. Inside `AudioPlayerState`, the controller error path and the state update also write through the new names. `SurahHeaderCard` itself probably still names its fields after the old flows, which would mislead in the same way. That needs a look, and maybe a rename of its fields too. `buffering` and `isLoading` remain as aliases of `sessionActive`, and `AudioBottomBarContent` still reads `isLoading`. I am leaving them out of this pass on purpose.

For edge cases, the host's early return has to behave exactly as before. The card must be hidden only when both `playing` and `sessionActive` are false, so a paused but loaded playlist still shows the card. Because the Bismillah flag is only true while `loaded`, it cannot keep the card alive by itself. `currentVerse` can be null when nothing is loaded, and the card must tolerate that just as it did under the `positionMs` name.

A test should check three things. The bar appears when a session is loaded, and it stays while paused. It disappears after the session ends. The Bismillah indicator follows `bismillahOn` during buffering and prelude items. The existing controller-failure test already checks that `errorNote` is set and then cleared by its dismiss action, so it covers the renamed error path.